The login screen activity no longer builds against the current login view model and navigation host. It still calls the nav host with callback names the host does not use. It also reads view-model members under names that no longer match what the view model exposes: the lazy loader and error streams, the OTP-sent stream, the lead-user-details use case, and a scope accessor. The activity should compile again and keep its behaviour: the loader, OTP-sent and error observers still react, and logging out still clears the cached user, login state, auth token and package selection.

Today the activity passes onUrlNavigation, onOpenPdf, onExitApp and onNavigateToDashboard to LoginNavHost. In observeViewModel it subscribes to vm.showLoaderLazy.value, vm.otpSent and vm.errorLazy.value. The logout path in onInitialize reads model.saveLeadUserDetailsUseCase and launches each save on model.scope(). The view model now offers different names. The use cases are saveUserDetailsUseCase, saveLoginStateUseCase, saveAuthTokenUserCase and savePackageSelection, and I am making them public constructor properties so the activity can reach them. The OTP stream is _isOtpSent, which backs isOtpSentLive. The loader and error streams are probably _showLoader and _error. The onboarding activity is moving to the same underscore names (_showLoader, _isTruecallerVerified, _truecallerError, _loginConfig), so the activity should match them.

I rename the nav-host arguments to onClickWebpage, redirectToPDFView, onActivityBackPress and moveToDashBoardScreen, which probably match LoginNavHost's parameters. The method references they carry stay the same. Each observer keeps the same LoginActivity-bound class, and those classes now live in their own small files. ShowLoaderObserver shows or hides the loader. OtpSentObserver only hides it once value is true. ErrorObserver toasts only non-blank messages. For the logout saves I switch model.scope().launch to model.ioScope.launch. I still need to confirm that ioScope exists on BaseViewModel or LoginViewModel with suitable dispatching. The alternative of adding compatibility aliases in the view model would keep two names for the same state, and the onboarding activity is already dropping the old ones.

The other files being touched include the view model, where isUserLoggedIn and isSubmitting become public and the OTP request field changes from countryCode to dialCode. The onboarding screen's Truecaller call now builds a TruecallerRequest. A test should check three things. The activity compiles against the nav host. Each LiveData drives its observer: the loader is shown on true and hidden on false, a sent OTP hides the loader, and a blank error shows no toast. The logout branch invokes all four save use cases with an empty LeadUserDetails, LoginState(false), an empty LoginUserLocalData and PackageSelectedState(false, "").